The ranking and friend list dialog scrolls the wrong way when dragged: moving a finger up pushes the rows down instead of carrying them along. The list also seems not to ease toward its drag target each frame. On top of that, paging back from the first page still asks the server for a page before it. Dragging should move the rows with the finger and settle smoothly, and going back from the first page should do nothing.

In DialogScreen, while dragging, targetScrollY is set to dragStartScroll plus (pointerY − pointerPressY), then clamped to [0, maxScroll]. Dragging up gives a negative offset and lowers the target, so the content moves against the finger. I flip the difference to pointerPressY − pointerY and keep the clamp unchanged. ListScreen has the same sign error with savedScroll and pointerDownY, so its scrollTarget gets the same flip. The per-frame method that calls SplashScene.updateScroll() and smoothScroll() is named animate(). The frame loop probably calls a hook named tick(), which would mean smoothScroll never runs. I will check the base class and callers, then rename the method to tick() and update the smoothScroll doc comment. Renaming fits better than adding another entry point.

In stepBackward, apart from modes 2 and 3, the guard returns early only when page < 0. On page 0 it still goes on, and in ranking mode it calls requestRankingPage with page − 1, which is −1. Changing the check to page <= 0 makes the first page the stop point. pageChanged is still set before the guard. A test should drag up 30 px in the friend list and check that targetScrollY is 30 and that scrollY eases to within a few pixels of it. It should check the inbox's scrollTarget in the same way.